The profile tests cannot yet follow a user through the app. They open pages by route instead of tapping through from the main screen. They have no way to give users dreams or progress entries on the server. They cannot tell text on a pager's current page from text on a page beside it.

Logging back in as an earlier user also restores that user as they were at login, not as the server has them now, so counts and edits made since then are missing. The profile tests should drive my page, its tabs and the server the way a real user and their phone would.

Today the shared base for the profile tests has three helpers that matter here. It reaches pages with open(route), which calls ARouter and then idles. It logs back in with loginAs, which puts the stored login.getUser() into AccountManager. It waits for text with untilShown, which idles and checks shows(text). That is enough for the edit and settings pages, but the my-page tests need more. They need to start from the main screen and tap the avatar. They need users who already follow each other and own dreams and entries. They need to know which tab of a pager is actually in view.

The stale user is the first cause. login.getUser() is a snapshot taken when the code was verified, so anything done on the server afterwards is not in it: follows, likes, a nickname change. I will keep setting the uid first, because profile(uid) asks the server as the current user and probably depends on it. Then I fetch profile(login.getUId()) and store that instead, which matches what a fresh login would hand over. The cost is that loginAs now throws InterruptedException, so every caller has to declare it.

For content, I will add dream(title) and entry(dream, text) that call DreamApi.addDream and addMarker directly, the same way the dream tests post a dream "as from another phone". The arguments will mirror those tests: a random UUID, public visibility, a fixed target date. Checks that ask the server throw InterruptedException, while until takes a BooleanSupplier. So I will add a small ServerCheck interface and an onServer adapter that rethrows the interrupt as an IllegalStateException. A private idle() does the same for ClassNotFoundException from screen.idle(), and that lets untilShown shrink to one line. idleUntil(Class) keeps idling until an activity of the given class is on top, because screen.idle() follows the activities that were started.

For reaching my page I will drop open(route) and add myPage(). It launches the app, clicks the "container" view, and fails with the class name if the top activity is not ProfileActivity. Going through the avatar tests the real entry point. ARouter then no longer needs importing here, though other test files may still use it.

The pager is the subtle part. A ViewPager keeps the pages next to the current one laid out, so shows(text) is true for a tab the user cannot see. The new inSight walks the view tree, skips anything not VISIBLE, and for a matching TextView asks getGlobalVisibleRect, which is false for a page scrolled off. The pager only advances its scroll to a tapped tab while it is being drawn. untilInSight therefore idles the main looper by 50 ms on each round and draws the decor view into a throwaway bitmap before it checks. One edge case: a zero-sized window would break Bitmap.createBitmap, so I rely on the activity having been laid out by the time this runs.

Two tidy-ups come along. PORTRAIT_COLOUR moves to the top of the class with the Javadoc naming it. showsPortrait checks pixel (0, 0) instead of the centre, since the picked picture is filled with one colour, and this avoids arithmetic on the shown size. The tests that use all this should check the following. My page, reached through the avatar, shows the follow, followed and liked counts the server holds after loginAs. Moments and dreams made through the API show up there. A tapped tab's content is in sight while the other tabs' content is not.